The hand-written Java lambda classes that drive the story line screen currently call helper entry points like recentInteractionsUpdate and relationshipSummaryLineUpdate rather than the composables themselves. They should call RecentInteractions, RelationshipOverview and RelationshipSummaryLine directly, so these dispatchers track the real UI code.

Right now StoryLineLambda returns whatever recentInteractionsUpdate or relationshipOverviewUpdate hands back, and ScreenContentLambda2's default branch returns relationshipSummaryLineUpdate with a (composer, changed, code) argument order. Those helpers sit apart from the actual composables. I want the Java side to invoke the composables themselves and return Unit.INSTANCE. For that to work, the JVM names must be stable and reachable. So I pin RelationshipOverview and RecentInteractions with @JvmName matching their Kotlin names, and I make RelationshipSummaryLine non-private, because Java cannot reach a private Kotlin function.

The changedBits still go through unmodified. I am not adding a changed | 1 or updateChangedFlags step, because those paths never had one. The parameter order switches to text first, then composer, then changed, which is how the compiled composable is laid out. The same pattern applies to the PlanetMapScreen and WikiParagraphEditor call sites. Whether the old helper functions still have any callers needs a look. A test should check that each lambda variant renders the expected composable and returns Unit.